When a member opens the search filter, picks a religion, and then leaves with the system Back button, the cache is rolled back but the picker's selection is not. The next time the filter opens, it shows the abandoned religion as picked, unlike leaving with Cancel. Back should discard in-progress picks exactly as Cancel does, for religion and for every other picker-backed field. Otherwise users see filter choices they never saved, and the two ways of leaving behave differently.

Today FilterActivity.onBackPressed writes tempFilterBean back into the cache through CacheUtils.putFilterBean and then calls super. Its own comment says that, unlike Cancel, it leaves the MustacheManager selections as they are. Those selections outlive the page, and the next FilterActivity probably shows them. So a religion picked and then dropped with Back comes back as picked, even though the cached filter no longer has it. Cancel already resets the selections.

The fix is for Back to reset each MustacheManager selection from tempFilterBean, the same way Cancel does. That covers body type, ethnicity, smoking, income, religion, personality, role, disability (a string of getLivingWithSelectedValue) and the no-distance location filter. I could make Back just call the Cancel path instead. But Cancel may do more than restore state, such as its own finish handling, and I would rather keep super.onBackPressed as the exit. I will check that my field list matches Cancel's so the two paths stay the same. I will also fix the comment.

For the test, I will extend the existing religion test so one test covers both exits. I will pull the open-and-pick steps into a helper. Before picking, the helper asserts that the religion button on the page starts at "Religion", "No preference". That check is what catches a pick leaking from the earlier round. The test picks Buddhist and cancels, then opens a fresh page, picks Atheist, and presses Back. It asserts the page is finishing after each exit, and that a final new page shows no religion. I keep the Thread.sleep calls around the clicks, which probably work around a click debounce.